The text-board sticker overlay has three touch glitches. Tapping where the edit button would be still opens the editor even when that button is hidden. A cancelled gesture, for example when a parent view takes over the touch, leaves zoom or drag state stuck on. Clearing a compact sticker leaves it drawn on screen. The overlay should behave consistently in all three cases.

In the touch handler, ACTION_DOWN checks editDrawable's bounds and fires callBack.onEdit whether or not the edit button is visible. I'll gate that branch on showEditButton, the flag that probably already controls drawing it. When the flag is false, a tap there falls through to the touchDrawable check, which seems right. The reset branch clears isZooming and the drag state before dispatch, but it runs only on ACTION_UP. ACTION_CANCEL never reaches it, so the flags stay set and later moves keep zooming or dragging. I'll treat CANCEL the same as UP rather than add a separate branch, so the cleanup logic stays in one place.

When a compact sticker is ignored, the code sets this.sticker to null and returns without calling invalidate(), so the old frame remains on screen. I'll add that call.

Tests should check three things: no onEdit call when showEditButton is false, the flags clear after CANCEL, and a redraw after a compact sticker is ignored.